Several fragments, including the weather clock screen, the home drag-search screen, the digital clock and the home top bar, reach their host activity through getLifecycleActivity(). That is probably not an accessor the standard Fragment class provides, so these classes likely fail to build or depend on something they should not. Every fragment should get its activity through the normal Fragment accessor. Fonts, colours, preferences, permission prompts, the brightness setting and the weather dialog must keep working exactly as they do now, and the project must build again.

In this fragment, every path that needs the host activity calls getLifecycleActivity(). That covers reading the "MyPrefs" shared preferences in onCreateView, picking fonts from NewArcTheme.getFont, tinting backgrounds with getColors.getSecondaryColor, loading the MyTheme drawables, building the package URI for the write-settings intent, requesting the location permission through ActivityCompat, checking Settings.System.canWrite, getting the ContentResolver for the brightness write, and building and refreshing from the weather settings dialog. The other fragments I am touching use the same call in the same kinds of places: HomeFragmentDragSearch, ArcDigitalClock and HomeTop, plus more that I still need to check.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. It looks like the wrong accessor was used throughout. The one the framework provides for a fragment's host is getActivity(), so the fix is to use it everywhere the old name appears.

There are a few other ways I could do this. requireActivity() would throw instead of returning null. Some call sites already wrap the call in Objects.requireNonNull, so they would behave the same, but the many bare calls would start throwing where they now just pass the value along. That is a behaviour change I don't want mixed into a rename. This fragment also keeps a `context` field set in onAttach and already uses it in several places. Switching everything to that field is tempting, but it is not always an Activity. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need a real Activity, and swapping the field in for some calls and not others would make the code less consistent. A straight one-for-one change to getActivity() keeps the meaning each call site had and keeps the change easy to review. Existing Objects.requireNonNull wrappers stay as they are.

Edge cases: getActivity() returns null when the fragment is detached. Most uses are in onCreateView, or in onCreate and onDestroy in HomeFragmentDragSearch, where the fragment is attached. A few run later, from click listeners: the save button in setWeatherDialog calls callWeatherUpdate(getActivity()), the write-settings intent reads getPackageName, and the brightness code gets the content resolver. These are only as safe as the listener timing makes them. I am not adding guards here, but they are worth a follow-up. HomeFragmentDragSearch registers and unregisters its LocalBroadcastManager receiver on the activity-derived instance. Both calls have to change together so the pairing its comment requires still holds.

Beyond this file, the same replacement goes into HomeFragmentDragSearch, ArcDigitalClock, HomeTop and any other fragment still using the old name. A project-wide search for getLifecycleActivity should come back empty when I am done, or the build will still break somewhere. No helper signatures change. GetColors, NewArcTheme, MyTheme and callWeatherUpdate still receive the activity as before.

For testing, the main check is that the module compiles with no remaining references to the old accessor. On a device, the weather clock screen should still open with the themed font and secondary colour on the header, panels and bottom buttons. The weather dialog should still save the unit choice and refresh with the right "C" or "F" label. Denying location should still raise the permission request. The brightness control should still send the user to the write-settings screen for this package when permission is missing. The home top bar and digital clock should still show their themed colours and fonts.